Tapping the QR-code entry in the "me" tab header still opens the client's own QR dialog, which needs a Context handed to it. The app should use its shared QR-code dialog here instead, so every screen shows a user's QR code the same way.

Right now the click handler qrCodeClick in MyHeadView builds a MyQRCodeDialog from cn.telralio.client.dialog and calls show with getContext(). That means the header keeps its own copy of the dialog, even though a common QrCodeDialog exists in the app.dialog package. I'll point the handler at QrCodeDialog and drop the old import. The shared dialog's show takes no arguments, so it probably finds the current activity itself. I still need to check that it resolves a valid, non-finishing activity when this view is attached. I also need to check that it picks up the logged-in user's data, the way the old dialog presumably did through UserHelper.

I'm not keeping the old client dialog around as a thin wrapper. That would leave two paths doing the same thing. Any other callers of MyQRCodeDialog need a look, and the class can go only once nothing else uses it. A test should tap my_user_qrcode and assert that the shared dialog appears with the current user's QR code, and that no crash occurs if the view's context isn't an activity.